The GrowingIO analytics SDK is still referenced across the app. There is an unused VdsAgent import, and comments claim that dialogs are shown through VdsAgent.showDialog when they are not. The GrowingIO dependency should be gone from this activity and its neighbours, and the code and comments should say what actually happens.

In CancelDialogActivity the VdsAgent import is no longer used by anything in the lines I'm touching. The only trace is a comment above dialog.show() saying the dialog is shown through VdsAgent.showDialog because the declared Dialog type makes some test false. No such test or VdsAgent call sits there. The dialog is simply shown with dialog.show(), so the comment misleads readers about tracking.

I'm removing the import and the stale comment and leaving the show path untouched. I'm not re-adding VdsAgent calls to restore tracking. The goal is to drop the SDK, and the same cleanup is happening in sibling classes: collapsed instanceof branches that call show() either way, import removals, and comment rewording. Once every reference is gone, the Gradle dependency can probably be dropped too, which still needs a look. Behaviour doesn't change, so the checks that matter are that the project compiles without the GrowingIO classes and that the cancel dialog still appears.